The cart item preview no longer matches how cart lines are built. It still calls the old stepper-style composable, passing multiple, lowest, maxQty, several cart callbacks and an initial quantity. Cart lines are now model objects that carry server data such as price, discount percentage, units and images, and draw themselves. The preview should render one realistic, undiscounted line of 2 units so the row layout can be checked in the IDE, in the light style, without running the app.

Right now the preview wraps its content in a CompositionLocalProvider that sets LocalDarkMode to false. It then calls a CartItem composable with stepper parameters: multiple and lowest of 2, maxQty, maxFree, maxDiscount, initialQty 2.0, an image URL, and callbacks for update, delete, save and stock checks. Cart lines now come from the CartItem model, with fields like imagesURL, salesQty, grossAmount, linePercent, price, retailUnitId, salesPrice, isSample and whatAreYouBuying, and the row is drawn through its Draw method. So the preview needs to build a model instance and call Draw with onImageClicked and updateQty, both as no-ops.

For the data I pick a simple, undiscounted case: salesQty 2.0, grossAmount and price both 100.0, linePercent 0.0, salesPrice 50.0, unit "UN", one image and an empty whatAreYouBuying. A discounted row belongs in a separate sample. The preview supplies no quantities to the stepper, so its minus control stays dimmed. I'll say that in the comment and drop the old note about a decrement that does nothing.

The provider still sets LocalDarkMode, so this file has to define it. I'll declare a private staticCompositionLocalOf defaulting to false, with a note that the app theme has no dark palette. I'd rather not reach into the theme package for it.

To check the work, the preview should compile and render a single row showing 2 units at a gross of 100 with no discount.